AlbumPreviewFragment refers to its layout, its view IDs and its dialog strings by raw integer values instead of named resource references. These numbers break silently whenever the resource table is regenerated, and they give a reader no idea which layout or string is meant. The fragment should use named resources so it keeps working and stays readable.

Right now onCreateView inflates layout 2130903084, finds the MyImageView and the GifImageView by 2131165447 and 2131165448, and passes 2131492979, 2131493236 and 2131493235 to DialogFactory.createDialog as the title, confirm and cancel text. These are whatever IDs the resource compiler handed out at one point. If anyone adds or removes a resource, they can point at the wrong entry or at nothing, and the failure only shows up at runtime as a ClassCastException, a null view, or the wrong text in the dialog. I'll swap each one for its named constant: R.layout.album_preview_bigpic_activity, R.id.bigpic_preimg, R.id.bigpic_bigimg, and R.string.save_img, confirm and cancle. I'm keeping the existing "cancle" spelling because that is how the resource is named.

The same fix is being applied across the adapters and handlers, so this file follows the same pattern. This file needs R resolvable. The adapters and handlers add an import of com.quarivo.f2c.R, so I still need to check whether this one already has it. The progressBar lookup just below also probably uses a raw ID and deserves a look. A useful test opens the fragment and checks three things: both image views are non-null and of the expected types, and a long press shows the save dialog with the right text.